The attach sheet in the message composer has no working camera action. Today this class only covers the send sheet's send action, and the camera row cannot be built from it. Tapping the camera entry should close the sheet. If camera permission is already granted, it should take a photo into a prepared file. If not, it should ask for the camera permission, and no capture should start on that tap. This matters because without it users cannot attach a photo taken on the spot, even though the sheet offers gallery and file.

Right now PermissionAction has one meaningful kind. Kind 1, the send sheet's send action, reads the text and comment states and the selected mention. Its class comment says kind 0 belongs only to an unbuilt SheetContent. The new attach sheet code needs a camera action that it can pass wherever the minified zero-argument function type m9.a_2 is expected. So the class should implement m9.a_2 and put its body in b() instead of invoke(). That follows the same pattern as ActionDispatcher, which implements m9.c_2 and exposes a(). Kind 1 keeps its default branch unchanged.

I'll add a kind-0 constructor that takes the context, the permission-request launcher, the sheet's open state, the MediaFiles helper, the camera file state and the capture launcher. These go into the existing fields: owner, target, firstState, payload, secondState and selection. I'm reusing the generic fields rather than writing a separate class, which keeps one dispatcher for both sheets. The order of work in b() matters. First set the open state to false, so the sheet closes whether or not permission is held. Then check AbstractValueDecoder.hasPermission for android.permission.CAMERA. If it is granted, hand off to AttachmentUtils.captureImageToFile with the files, context, file state and capture launcher. If it is not, only call h0 on the permission launcher with the camera permission. Whether a capture follows a later grant depends on how that launcher's callback is wired, and I still need to look at that. Both paths return Unit.

A test should pin down several things. The open state ends false on both paths. Without permission, only the request launcher fires and the capture launcher is never touched. With permission, captureImageToFile receives the same file state and capture launcher that were passed in. Kind 1 should behave exactly as it did before.